The view lookups in NoticeListViewHolder's createView, and in the other holders, activities and dialogs, wrap each findViewById or findViewByResId result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without the casts, while binding the same views and keeping the same click behaviour.

In createView I inflate item_notice_list and bind linearnoticeListRoot, the text views, imgFollowed and txtFollow, casting each result by hand. The casts add nothing if the lookup is generic and infers its return type from the field it is assigned to. Framework findViewById on a View has been generic since API 26. For our own helper findViewById(view, id) in ViewHolderBase, and findViewByResId in BaseActionBar, I still need to check that they are declared generic, something like <T extends View> T. If either returns plain View, dropping the cast will not compile.

I am only dropping casts, not adding wrappers or switching to view binding, so the change stays mechanical and low risk. Only linearnoticeListRoot gets a click listener, and that does not change. The same edit applies to MyReceiveNoticeHolder, VitalityViewHolder, the detail activities, PromptDialog and NonparticipantMeetingDialog, and any other call sites. A wrong view type in a layout would now fail with a ClassCastException at the assignment instead of at an explicit cast, so a quick inflation smoke test of each list item and screen is the useful check.